The player's error detail side bar, which lists playback problems a user can report, cannot get its view model: nothing registers report.ReportErrorViewModel, so resolving it fails. Reporting a playback problem from the player should work, and a failed report should show the server's message or a fallback message.

Today the application module registers view models and factories that no other module provides: the app detail screen's, the dpad hint dialog's, SplashViewModel, and the post-install dialog's. The doc comment above it lists each consumer alongside what it resolves. CommonUtils.PlayerErrorDetailSideBar resolves report.ReportErrorViewModel, but nothing registers it, so the lookup fails when the player's problem list opens. The fix is to add a viewModel entry next to SplashViewModel's, taking a single get(). That one dependency is probably the report service or repository, and I still need to check that some module provides it. I use viewModel rather than factory so the instance is scoped like the splash one. The doc comment gets the new consumer too.

The report's failure toast needs text. The error wrapper jg.a holds only a Throwable, so I give it a message property and a messageRes property. Both are derived through CommonUtils.mapToErrorState. A test should confirm that the side bar resolves its view model. It should also check that a failed report shows the server's message when there is one and the kind's messageRes when there is none.